The location editor panel still builds its latitude, longitude and altitude rows, and the right-click popup on its plain text fields, from the older row, value and mouse-handler helpers. The element editor, the range editor and the period panel are all moving to one shared parameter-entry component. That leaves the location dialog as a holdout that keeps the old helpers alive and may behave differently from the other editors. The location editor should use the same shared components as everything else. Its layout, verification and altitude behaviour should stay as they are, so the old helpers can be retired.

Today `LocationEditPanel` holds `latitudeRow`, `longitudeRow` and `altitudeRow` as `CoordinateRow` instances. `createRow` builds each from a label key, an `ElementValue` wrapping the unit that `units` gives for the matching `FormatKey`, and the `ParamSpec`, then puts the shared `verifier` on `row.field` and `row.indexField`. The layout puts `field` in the middle column and `indexField` in the right-hand column under the button panel. Two empty `JLabel`s fill the right column beside the country and name rows. `createField` attaches a `TextFieldMouseHandler` to each plain text field.

The other editors are switching wholesale to `ParameterEntry`. `ElementEditor` now declares every row as one, the range editor does the same for its from and to fields, and `PeriodPanel` replaces `DateTimeField`. If this panel keeps using `CoordinateRow`, `ElementValue` and `TextFieldMouseHandler`, those types must stay alive just for it, and the location dialog drifts from the rest. So I convert this panel to the same vocabulary: `ParameterEntry` for the rows, `Quantity` for the initial value, and `TextEditPopup` for the popup on the country and name fields.

The mapping is mostly mechanical, but a few spots need care. `ParameterEntry`'s constructor takes units, not a whole `ParamSpec`, so `createRow` passes `pSpec.units` and keeps the trailing 3, 10, 0 arguments. I keep `ParamSpec` in `createRow`'s signature so the call sites still pass `FormatKey.LATITUDE` and the others unchanged. The value field becomes `textField`. The old `indexField` has no direct counterpart. The entry exposes its secondary widget through `getControl()`, which I use both for the right-column layout and for installing the verifier. Since `setInputVerifier` is called on it, it must be a `JComponent`. In the range editor, though, `getControl()` can be a `UnitComboBox`. I still need to confirm what it returns for these three rows, given the 3, 10, 0 arguments. Otherwise the right column could show a unit selector where the index field used to be.

I am not adding a separate wrapper or adapter around `CoordinateRow` that forwards to the new type. That would keep the old name alive and defeat the point of migrating. Keeping `indexEnabled` as a public field on the new type lets `altitudeRow.indexEnabled = false` stay untouched.

Edge cases follow from the shared verifier. The doc comment says the value field and its index field share the verifier, so either one is checked and committed for its row. That must still hold once the index field is reached through `getControl()`, or focus leaving the right column will skip validation. Altitude must still have no usable index. I also need to check that `indexEnabled` is still honoured after construction and not only read in the constructor. The popup change only concerns the plain fields made by `createField`. Whether the entries' own text fields get a popup is up to `ParameterEntry`, which probably installs one itself, and that is worth a look. Code elsewhere that reads `latitudeRow.field` or `indexField` on this panel, such as the location combo's listeners or the save and home-location logic, must move to the new accessors too.

A test should build the panel and check several things. The middle column should hold the three entries' text fields in latitude, longitude, altitude order. The right column should have the button panel, two empty cells, then the three controls. Both the text field and the control of each row should carry the panel's verifier. Altitude should report `indexEnabled` as false. Typing a value into a latitude field and moving focus should still commit it through the verifier.